The dialog fragments call `q(false)` and `o0` and import `androidx.fragment.app.q` and `o0`, which are not real public DialogFragment members. `BaseFragment` should use the standard DialogFragment API, so it is non-cancelable with a transparent background, compiles against the real library, and reads clearly.

Right now `BaseFragment.onCreateView` calls `q(false)` and then reaches the dialog window through `o0?.window` to set a transparent `ColorDrawable`. Both names come in through imports of `androidx.fragment.app.q` and `androidx.fragment.app.o0`. Their purpose is unclear from the names, and they are not part of the public DialogFragment API. Going by how the code uses them, `q` probably means `setCancelable`, and `o0` probably means the fragment's `dialog`. So I replace the calls with `setCancelable(false)` and `dialog?.window`, and I drop the two imports.

I keep the null-safe `?.` on `dialog`. The binding inflation, `confirmType`, `fragment` and `lifecycleOwner` setup stay exactly as they are. The same pattern appears in several sibling dialog fragments and helpers, including `t`/`l`, which probably map to `show`/`dismiss`. Those need the same treatment for the project to build consistently. A test should check two things: the dialog cannot be dismissed by back or an outside tap, and its window background is transparent.